On the social settings page, tapping a Twitter, Facebook or Google+ row decides whether to link or unlink by looking at the user account that was loaded when the page was built. That account is never updated after a successful link or unlink. So after linking Twitter, tapping the row again starts a second login instead of offering to unlink. After unlinking, tapping it again asks to unlink once more. Tapping a row should always act on what the row currently shows, so the page stays usable without being reloaded.

Right now each of `updateTwitterNetwork`, `updateFacebookNetwork` and `updateGooglePlusNetwork` picks its branch by checking `userAccount`: null account, null networks, or a null entry for that network means "link", and anything else means "confirm and unlink". The row itself is kept up to date. On a successful response the code calls `item.setName`, `item.setLinked(true or false)` and `sectionMenu.refresh()`. But `userAccount` is set when the rows are populated and is probably not touched again in these callbacks. The row and the branch test drift apart after the first successful action, and every later tap on that row does the opposite of what the user sees.

One fix the code hints at is to replace `userAccount` with the account in the server response, since the link callbacks already read `r.getData().getNetworks()`. I don't trust that for all three networks. The Google+ link path sets the name from the local `accountName`, and the comment there suggests the response is not relied on for networks. The unlink callbacks only look at `isOk()`. Rebuilding the cached account from partial or differently shaped responses could bring back the same mismatch in a new form. It would also mean mutating an object that other code might share, which I would need to check.

The simpler choice is to keep one boolean per network, `twitterLinked`, `facebookLinked` and `googlePlusLinked`. Each starts from the same check that already decides `setLinked` when the rows are populated: whether the computed name is non-null. The branch test in each update method becomes just the negated flag. Each success path sets its flag right next to its `item.setLinked` call, so the flag and the row change together. If the item exposes a getter for its linked state I could read that instead, but I haven't checked. A field on the page keeps the decision independent of the item's internals.

Edge cases. A failed link or unlink goes through `showError` and must leave the flag unchanged, which matches the row staying unchanged. Twitter login errors are ignored, so the flag stays false. When no Google+ controller is available, tapping does nothing, and the flag should stay as it is. If the populate method runs again with a fresh account, the flags reset from that account, which is what I want. The initial check changes slightly in one respect: Google+ is treated as linked only when the computed name (the email) is non-null, not just when the network object exists. That seems right, since the row already shows linked on the same condition.

Beyond the fields, the three assignments in populate and the success branches, the class Javadoc and the Twitter method's doc comment need rewording. They currently describe the decision in terms of the cached account. I'll also check that nothing else in the class still reads `userAccount.getNetworks()` to make link decisions.

A test should pin down the round trip for each network. Start unlinked, link successfully, tap again, and expect the unlink confirmation rather than a new login. After a successful unlink, tapping again should start the link flow. A failed server response in either direction should leave the next tap on the same branch as before. It is also worth checking that populating from an account with a network present makes the first tap ask to unlink.